BaseRequestSubscriber implements a reactive subscriber through opaque short names: the interface is g_2, the subscription type is c_2, and the callbacks are g, d, b and a. A reader cannot tell which method is onSubscribe, onNext, onError or onComplete. Subclasses and callers cannot follow the contract against the library documentation. The class should sit on the real RxJava subscriber and Reactive Streams subscription types, with the standard callback names. Its behaviour must stay the same.

Right now the class implements g_2 over BaseResponseBodyEntity<T>. Its g(c_2) method logs "onSubscribe" and calls f(Long.MAX_VALUE) on the subscription. d logs "onNext" and routes the envelope. b reports failure with retCode -1 and the throwable's message, which may be null. a only logs "onComplete". The log strings already say which role each method plays, so the mapping is clear. I'll implement io.reactivex.rxjava3.core.FlowableSubscriber, take org.reactivestreams.Subscription in onSubscribe and call request(Long.MAX_VALUE). Then I'll rename d, b and a to onNext, onError and onComplete. The bodies stay the same, including the early return for a null envelope and for the two token-invalid codes 301102 and 301101. Those must keep matching the pair in TokenInterceptor, which is being moved to OkHttp names in the same pass.

Renaming alone is not enough: callers in other files probably subscribe through the old type names, and that still needs a look. The project also has to depend on RxJava 3 and Reactive Streams for these imports to resolve. A test should drive the subscriber with a Flowable of envelopes and check four things: retCode 0 reaches onSuccess, another code reaches onRequestFailure, and the token-invalid codes and a null envelope reach neither callback. An error should arrive as onRequestFailure(-1, message), and onSubscribe should request Long.MAX_VALUE.